The presenters and dialogs that call ApiService each import an observer base class and IO/main-thread schedulers from different, inconsistently named packages. The same concept comes from several places under unclear names. BankLinkPresenter and its siblings should use the standard RxJava observer and schedulers instead, so threading and subscription behaviour are clear and the same across the code.

Right now BankLinkPresenter.showMessage subscribes to fetchByKey on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles results in an ApiObserver. The sibling classes get the same three pieces from different packages (scheduler, schedulers, background, ioscheduler; mainthread, mainscheduler, app.profile3) through different accessors (get(), getScheduler()). The comments in those classes say the intent is plain IO work with callbacks on the main thread. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver directly rather than merging the wrappers into one shared helper, because the standard types already say exactly what is meant.

The observer bodies (onNext, onError, onComplete) should carry over as they are. I still need to check that each one overrides what DisposableObserver expects, since ApiObserver may have supplied defaults. Every other caller needs the same treatment, and the ChooseSurveyDialog adapter type gets its proper MultiTypeAdapter name. A test should check that onNext in showMessage delivers its view calls on the main thread.